The view ids in the doll dress screen's layout are being renamed to a shorter prefixed style, for example llDownload for the download button container and vp for the view pager. DollDressActivity still uses the old binding names (downloadLayout, randomLayout, saveLayout, viewPager, tabLayout), so it will not build against the renamed layout. The activity needs to use the new names so the project compiles. Behaviour must not change: the download, random and save buttons, the seven-page pager, the hair-tab "new" dot and refreshing the current tab should all work as they do now.

Today the activity reaches every view through generated binding fields named downloadLayout, randomLayout, saveLayout, viewPager and tabLayout. The binding class takes its field names from the XML ids. Renaming the ids to llDownload, llRandom, llSave, vp and tab therefore renames the fields too, and every old reference becomes a compile error. Nothing about behaviour is wrong. The Kotlin just has to follow the new names. The same kind of follow-up is needed in other screens whose layouts change at the same time, such as DollActivity, WidgetHostIScreenFragment and SelectOnlyAppListDialogFragment2. Their renames do not all go in the same direction, so each one has to match its own layout rather than follow one mechanical rule.

I could keep the old ids in this layout, or add local aliases. Either would leave this screen out of step with the layout rename and hide the mismatch. Renaming every reference in place is the smallest change and keeps the code matching the XML.

Each old name has to be replaced wherever it appears, not just in the obvious spots. That covers the three click handlers in initClick. It covers the pager setup: the adapter, offscreenPageLimit set to fragments.size, and the page-change listener. Inside that listener, hideMsg(1) runs when position 1 is selected. The setup also calls setViewPager and setSelectTextSize(15f) on the tab strip, and calls showDotNormal(1) when the SP_DOLL_DIY_HAIR_TAB_NEW_TAG flag is still true. There are two places that compare each fragment's index against the tab strip's currentTab: the refresh after random(), and the refresh inside the download-code callback. The second one sits deep in a nested callback and is easy to miss. The SP key, the tab indices and the refresh logic stay exactly as they are. I also need to check that nothing else in the project still uses the old ids for this layout, such as findViewById calls, included layouts, tools attributes or styles. Those would not fail at compile time the way binding references do.

Mostly the compiler verifies this: if the build succeeds, every binding reference resolves. A short manual check is still worth doing. The download, random and save buttons should respond. Swiping between pages should keep the tab strip in sync. The hair-tab dot should appear on first visit and disappear for good after opening tab 1. After a random or download refresh, the fragment on the visible tab should be the one told it is current. That last check confirms vp and tab are still the same pager and tab strip as before.